Erasing on a layer builds its list of candidate objects in two places: once when an erase stroke is added, and again when a running erase finishes and a queued erase has to start. The two copies can drift apart. When an erase arrives while another is still running, the layer still scans every object to build a candidate list that is then thrown away, which wastes work on busy layers. A separate pending flag also has to stay in step with the stored erase paths. Erasing should behave exactly as it does now, with one shared way to start an erase and no wasted scan.

Today `add` handles an erase object by simplifying its cached path and building a combined `APath`, which also takes in any erase paths still pending. It then computes the path's bounds and walks all of `objects`. Any object whose bounds intersect, contain or sit inside the erase bounds goes into a candidate list. If `eraseTask` is null it resets `erasePaths` and starts an `EraseTask` on the thread pool. Otherwise it stores the combined path in `erasePaths` and sets `erasePending`. When the task finishes, the main-thread callback clears `eraseTask`. If `erasePending` is set, it clears the flag, takes `erasePaths`, and repeats the same bounds and candidate walk before starting a new task. So the candidate rule appears twice. In the busy case, the walk in `add` runs for nothing, because the task that finally runs rebuilds its own candidates from the merged path.

I'll move the bounds computation, the candidate walk and the task start into one private helper that takes the path. Both `add` and the completion callback will call it. The candidate walk then happens only when a task really starts, with the path that task will erase, and the overlap-or-nest comment moves with it. In the busy case, `add` only stores the merged path.

The `erasePending` flag says nothing that `erasePaths` doesn't already say. When no task is running, `add` resets `erasePaths`. The callback swaps it for a fresh `APath`. So the only time it holds anything is while a stroke is waiting, and I can drop the flag and test `!erasePaths.isEmpty()` instead. One edge case: a pending stroke whose path is empty would no longer start a task. That is harmless, since an empty path has empty bounds and would erase nothing anyway. The candidate list used to be built at `add` time. Now it is built at start time, against `objects` as it is then. For the immediate start the two moments are the same. For the queued case, the candidates were already rebuilt at start before, so nothing changes there.

A test should cover three cases. First, an erase added while no task runs should start one task covering only objects whose bounds overlap or nest with the stroke. Second, a second and third erase arriving during a running task should cause exactly one follow-up task, covering the merged path. Third, once that follow-up finishes with nothing else queued, no further task should start and `erasePaths` should be left empty.